The moments adapter still opens tapped photos in the vest-package photo viewer (VestPhotoSquareActivity). Photo browsing from this list should go to the shared SNS photo square screen that the other moments adapters are moving to, so the app has one consistent viewer.

Today MomentsMineAdapter imports VestPhotoSquareActivity from the majiabao common activity package. Its browserPhoto copies imgData into a fresh list and builds an Intent aimed at that class. The sibling adapters are moving the same call to PhotoSquareActivity in com.welverex.sns.activity: MineMomentsAdapter, MomentsAdapter and MomentsNearbyAdapter. Leaving this one behind would keep the vest viewer alive for just one screen. It would also break the build if the vest activity is later removed.

The smallest fix is to swap the import and the Intent target class and leave the extras untouched. That depends on PhotoSquareActivity reading the same extra keys and list format that browserPhoto already puts in. I still need to check that in the activity, and also check that it is declared in the manifest this module ends up using. A test or manual check should open a moment with several images, tap one that is not first, and confirm that the viewer opens on that position with every URL.